The overlay code in l0_2 is hard to follow. The view group it draws into is called m0_2, and its two fields are a (the list of drawables it holds) and b (whether it has been disposed). Both add and remove reach into these opaque names, so the dispose rule and the duplicate check are easy to misread. Give the class and its fields names that say what they mean, with no change in behaviour.

Today, when a is 0, l0_2's a(drawable) casts b_3 to m0_2. It throws IllegalStateException if m0_2.b is set, creates the list in m0_2.a on first use, and adds the drawable only if it is not already present. It then invalidates the drawable's bounds and sets the overlay as the drawable's callback. The other method, b(drawable), removes the drawable, invalidates, and clears the callback. Once the view group has no children and the list is null or empty, it sets b to true. One clue to what a and b mean is a doc comment on m0_2. I'll rename the class to OverlayViewGroup and the fields to drawables and disposed, and update both methods here. That seems better than adding more comments, because the names carry the meaning at every use site.

The fields are @JvmField, so any Java callers read them directly. Other references to m0_2, a or b still need a search so they can be updated together. The semantics must stay exactly the same: the duplicate check, invalidating on both add and remove, and setting disposed only when childCount is 0 and the list is null or empty. A test should confirm three things: adding after disposal throws, adding the same drawable twice adds it once, and removing the last drawable from a childless overlay marks it disposed.